The practice exam intro screen shows the user's avatar, but the avatar image is loaded from the account token, not the user's photo. The avatar never shows the real picture, and the session token gets passed to the image loader as if it were an address. The avatar should come from the saved user photo. When no photo is saved, the default head placeholder should stay.

In FragLibExam the cover view is filled by calling ImageWorkFactory.getImageWorker().loadImage with PreferenceUtil.getInstance().getAccountToken() as the source, and exm_user_default_head as the fallback drawable. That is the wrong value. The token is not an image location, so the avatar can't resolve to the user's picture, and the token string goes to the image pipeline. The fix is to pass PreferenceUtil.getUserPhoto() instead and keep the same worker, view and placeholder. I'm not adding a separate "skip when empty" branch in the fragment. The worker probably already leaves the placeholder in place for an empty or null source, but that still needs a check.

The existing practice exam test in PracticeExamTest opens the intro activity from the study screen, so I'll add an assertion there. With no photo saved, ImageLoader.getInstance().getLoadingUriForView on iv_cover should return null. That pins down that nothing, and above all not the token, is handed to the loader, and that the placeholder remains. This assumes the worker is backed by the universal image loader, which I should confirm.